The filter item classes in this package no longer build against the reworked FilterItem base and Parcelize. Their Any-typed fields are not accepted as they stand, and the value accessor no longer lines up with the base class. SoftFilterItem should compile and parcel again while reading and writing its selection exactly as before.

SoftFilterItem now overrides a `value` property whose getter returns `selectedValue` and whose setter assigns it. The base class seems to expose the value through get and set functions instead, and DateFilterItem already overrides a `setValue(Any?)`. So a property override no longer matches, and a `value` property would probably clash on the JVM with those function signatures. Functions also let DateFilterItem keep a typed private `Date?` field while still taking `Any?` on write, which a property override cannot do. So I override both functions and keep the same behaviour: reads return `selectedValue` and writes store it. Parcelize also rejects the plain `Any` / `Any?` fields (`id`, `selectedValue`, `parentFilterId`, `parentFilterValue`), so I mark them `@RawValue`.

`@RawValue` means these fields are written as generic values. Storing a type the Parcel cannot write would probably fail only at runtime, so I need to check what ids and values really hold. Callers that use `.value` on filter items probably need to move to the functions; I still need to look for them. A test should check a parcel round trip with primitive id and selection, that a set value is read back unchanged, and that `clear()` on a disabled item keeps both the selection and the parent value.